The seek bar view with labels above and below the slider does not compile. It names its slider listener through a `com.sys.lummic.lxView` path that does not exist, and `setDxVl` forwards to a slider method that is not there. It has to build again so the other views and their tests can use it.

Today `lxT2SeekBarView` declares that it implements `com.sys.lummic.lxView.OnSliderChangeListener`. The listener interfaces in this package seem to be nested in the classes that fire them, which makes that path wrong. The sibling views are being fixed the same way: `lxBtnSeekBarView` now names `lxSlider.OnSliderListener`, and the delay and fixed views name `lxImgTxtIptView.ActionListener`. So this class should name `lx2Slider.OnSliderChangeListener`, since its `slider` field is an `lx2Slider`. Its `setDxVl(float step)` calls `slider.setDxVl`, but the step setter on `lx2Slider` is probably called `setStep`, so the call should go there. I am keeping the public name `setDxVl` so callers are not broken.

I still need to check that the `@Override` methods in this class match the method signatures of `lx2Slider.OnSliderChangeListener`. A test should check that `setDxVl` snaps the slider to the new step, and that a change on the slider reaches this view's listener.